HomeFragment keeps its tab strip in a field called tabs1 and its grid layout manager in layoutM1. The numeric suffix and the abbreviation suggest there are siblings, but there are none, and readers of the fragment and its tests stop to puzzle over them. The adapters nearby have similar problems. One cell view is called contactView, and one margin variable is called right although it sets the left margin. I want these names to say what the objects are. Behaviour must not change, and the tests that reach into the fragment must keep compiling and passing.

The fragment has one TabLayout, taken from R.id.sliding_tabs. Tabs are created for each TabInfo entry, including "dati" and "opzioni", and a listener sends changeTab when the selection actually switches. It also has one GridLayoutManager. Its span count starts at columns and is recalculated in the global layout listener from the width and figura_preferred_width, with a minimum of 2. The span lookup gives full-width elements columns spans and all others 1. The two fields are named tabs1 and layoutM1. Neither name has a counterpart, so the suffix only misleads. I am renaming them to tabs and layoutManager.

A plain rename is right because the behaviour is fine. Only the names are wrong. I considered making the fields private, or wrapping tab selection in a helper. I'm not doing either, because EditorTest reads home.tabs1 directly to select tabs and to check getSelectedTabPosition. Changing visibility would mean reworking the tests, which is a separate decision. The fields stay package-visible under the new names.

The name appears in several places in the fragment. Tabs are added and the listener is set in setup. The span lookup is set when the layout manager is created, and then it is attached to the recycler view. The global layout callback calls setSpanCount and requestLayout. The add-figure path calls getTabAt(0).select() to return to the drawing tab. The showEditor animation end calls scrollToPositionWithOffset(0, 0) when the refresh flag is set. Every one of these has to follow the rename. Java resolves field names at compile time, so a missed reference fails to compile rather than failing quietly. The project probably has no reflection or string lookups on these field names, but that still needs a quick search.

Outside the fragment, EditorTest has to switch to home.tabs in the add test and in tabsChangeTheEditorTab. While I'm on naming, FigureAdapter's contactView becomes cellView. In GTableAdapter, the variable called right is passed as the first argument of setMargins, which is the left margin. I'm renaming it to left and cutting the comment that explained the mismatch. Its value is unchanged: cell_inset_left normally, and 0 when e.isLast. The adapter's output therefore stays the same.

Nothing here should change at runtime, so the existing tests are the check. The add test selects tab 2, adds a figure, and asserts that position 0 is selected. That pins the switch back to the drawing tab. tabsChangeTheEditorTab selects tabs in rotation and expects changeTab('dati'), changeTab('opzioni'), then changeTab('disegno'). That pins the listener wiring. No new test is needed beyond updating those references and confirming the build compiles.